In the polls list, a poll the user has not answered sometimes shows the wrong elements: the empty-state text or a previous answer appears, or the answer options stay hidden. This happens as rows scroll and get reused. Every unanswered poll should reliably show its answer options and nothing else.

In `RVPollsAdapter`'s bind step, the branch for polls whose `getAnswered()` equals "N" builds an `RVPollAnswersAdapter` and attaches it to `holder.rvPollAnswers`. It never sets the visibility of `tvPollEmpty`, `rvPollAnswers` or `tvPollAnswer`. The answers adapter receives those same views, so it probably toggles them when the user votes. Other branches, such as for answered polls, probably hide or show them too. RecyclerView recycles holders, so an unanswered poll can inherit whatever state the last poll in that holder left behind.

The fix is to reset state explicitly at the start of that branch: hide `tvPollEmpty` and `tvPollAnswer`, and show `rvPollAnswers`. I could instead reset every view at the top of bind, but setting the exact state inside the branch keeps each case explicit. I still need to check that the other branches set all three views as well. A test should scroll an answered poll's holder onto an unanswered poll and confirm that only the answer list is visible.